The time-grid object is hard to read and no longer fits the code around it. It calls the GL library through opaque one-letter members (a face list named c_2, methods like g(), d(), f(), b()), it builds faces from older face classes, and it still imports the recycling interface from its old package. The rest of the timeline code now uses the descriptive names and the moved packages, so this class needs to match them. It should build its faces, interpolate points, and release and recycle its resources exactly as it does now.

Right now TimeGridObject reaches into the scene-graph library through short, meaningless members. It reads faces from the field c_2, adds them with d(), frees them with g() and h(), and fills vertex, UV and colour lists with f(), b(), a(), c() and d(). Then it writes the lists straight into face fields b, c and d. The faces it builds are an EventFace and an ArrowFace. Its Recyclable hooks are reset() and release(), and reset() writes ten object fields by hand (g_2, k, l, m, h, i, j, f, b, e). Sibling classes like TimeGridFaces and ShadowSolver now use init/add/finalizeBuffer, setVertexList, addFace, getProjection3DMatrix and worldToScreen. Recyclable is imported from app.recycle. So this file has to move onto the same API or it will not build with them.

Most of this is a one-to-one rename, and I want it to stay that way. The main strip is still 22 vertices: a right/left pair for each of 11 rows, z stepping down by 0.1 ten times. The UVs run from 1 − start downward in ten equal steps. The colours give a second component rising by 0.1 per row, with 1 on the right vertex and 0 on the left. The arrow is still a four-vertex quad from −height to 0, centred on x, with white colours. The difference is that the strip becomes a TimeRangeCurve sized by scaleX, and the arrow becomes a SimpleCurve sized by scaleX and scaleY. The UV span now comes from rangeEnd − rangeStart rather than the old top/bottom fields. With the range set to 0 and 1 that gives v from 1.0 down to 0.0 in steps of 0.1. I drop the explicit offset = 0 and computeBounds() calls. I should check that TimeRangeCurve sets its scale from the config on its own and needs no separate bounds step.

In interpolate, the exact-class test moves from EventFace to TimeRangeCurve. I keep getClass() == instead of instanceof so that only the strip face is picked and a subclass does not slip through. The raw vertex access becomes getVertexList().getInternalBuffer() for the float array and getNbFloatsPerElement() for the stride. The last-row index uses getNbElements(). The arithmetic around them, the y < 0 and y > 1 extrapolation branches, and the divide-by-zero note for equal range bounds all stay as they are.

For recycling, the hooks become onReuse() and onRecycle(). I could keep poking the individual fields in onReuse, but setScale(1,1,1), setPos(0,0,0) and setVisible(true) say what the reset means. The old field writes probably map onto exactly these: unit scale, zero position, visible. It still needs a check that nothing else those fields covered, such as the e and g_2 values, is lost. Each face's onStart() still runs first. onRecycle keeps its order: render objects, then the top bar, then the textures via releaseTextures(), then the bottom bar. destroy() and the releaseResources() override keep their roles, now named releaseResources() everywhere, including on topBar and bottomBar.

releaseRenderObjects must stay idempotent. Recyclable entries go back to ObjectPool, the rest get releaseResources(), and the list is cleared but kept. The texture is released with release() and nulled, so a second call does nothing. I also update its doc comment so it names releaseResources() instead of g().

A test should check that the faces are built once. After the first call there are two faces, the strip with 22 vertices and UVs from 1.0 to 0.0, and the arrow quad, and a second call adds none. It should check that interpolate returns the same points as before at y = 0, y = 1, and below and above the range. It should also check that onReuse restores unit scale, zero position and visibility, and that calling releaseRenderObjects twice is harmless.